ConnectionFactory is not thread-safe. When several threads call getInstance or getConnection at once, duplicate factories or connections can be created, and cached connections are dropped when the static map is replaced. Concurrent callers should always share one factory and one cached connection per host:port.

Right now getInstance creates the singleton lazily with an unguarded null check on instance. The existing comment already warns about this: two racing threads can each build a factory, and because the constructor replaces the static map, connections cached by the first factory are lost. getConnection builds a key from host and port, such as "dbhost:7809", and probably does a check-then-create on the map. That is unguarded too, so two threads asking for the same key can each open a connection. I will make both methods synchronized. For getInstance this is the simplest fix. Double-checked locking or a holder class would avoid the lock on every call, but getInstance is cheap and this keeps the change small.

Making getConnection synchronized on the factory instance serializes all lookups, including slow connects to different hosts. That is acceptable for correctness. A concurrent map with per-key creation could come later. A host given by name and by address still yields distinct connections; that part is unchanged. Other methods that touch the map probably need the same lock, and that still needs a look. A test should start many threads on getInstance and assert they all get one instance. It should also call getConnection concurrently with the same host and port and assert they all get the same connection object.